When a subscription is picked on the search screen, the result handed back to the calling screen uses the wrong extra key. The caller probably looks under a different key, so the chosen subscription gets lost. The subscription should come back under the key the caller expects.

In SearchScreen's effect handling, every place-type effect (PlaceSelected, NearbyPlaceSelected, LocationSelected) finishes the activity with its place under "extra_selected_address". SubscriptionInfo, when it carries a non-null subscription, finishes with it under "arg_notifications". That key reads like a fragment or navigation argument name, not a result extra. The caller reading the result probably expects a subscription-specific extra, so the value never arrives. I'll send it under "extra_subscription", which follows the "extra_" naming the other results use.

The null case stays as it is: with no subscription, nothing finishes. I still need to check the receiving side, most likely an activity-result handler or a shared constant, so that it reads "extra_subscription". Any other place that reads "arg_notifications" as a result key also needs a look. A test should launch the search screen for a result, emit SubscriptionInfo with a subscription, and assert that the returned intent holds it under "extra_subscription".